The backend tests each carry their own way of waiting for the app's HTTP calls to finish. ManagerBoxTest and MaterialPutDetailTest borrow MaterialDetailTest's check, and WalletTest has a separate one that behaves differently. The two also disagree: one ignores queued calls, the other idles the looper only once at the end. Every test should use one shared wait, defined in the base class, that covers both gaps.

Right now there are two versions of the same idea. MaterialDetailTest.settled reads BaseRequest's private sRetrofit field by reflection, takes the OkHttpClient's dispatcher, and reports true when runningCallsCount is zero and the main looper is idle. It ignores queued calls, so a call still waiting in the dispatcher would count as done. WalletTest.settle waits for running plus queued calls to reach zero and only then idles the main looper once. If an answer posted on the looper starts a new request, that request is never waited for. Other test classes call MaterialDetailTest::settled across class boundaries, which is awkward.

I'll move one predicate, settled(), into BackendTest. It checks running plus queued calls against zero together with the idle main looper. Next to it goes settle(), which just runs waitFor(settled). Because waitFor idles the looper until the condition holds, callbacks that start new calls get caught as well. MaterialDetailTest and WalletTest then drop their copies and their now-unused imports. Callers that also wait for a toast combine that with settled() directly. The existing tests should keep passing. A screen that chains a second request from the first answer is the case that shows the difference.